View lookups across the app's activities, fragments, adapters and tests still cast the result of findViewById explicitly. Lint flags these casts as redundant, and they add noise. They should go everywhere, with behaviour left unchanged, so the codebase reads cleanly.

In ShareShowActivity.initView, each view is fetched with an explicit cast: the WebView field imageView and the two local ImageViews iv_fanhui and iv_invite. Since the compile SDK makes findViewById generic, the return type is inferred from the assignment target. That means the casts add nothing, and lint reports them as redundant. The same pattern repeats across many other activities, fragments, adapters and a test, so I'm sweeping them all at once rather than piecemeal.

Dropping the cast doesn't change runtime behaviour. The inferred generic still performs a checked cast into the declared field or local type. A wrong layout ID would still fail with a ClassCastException, at the same line. I leave the declared types alone, because inference depends on them. Where a result is used directly as an expression rather than assigned, a cast would still be needed, but none of these cases are like that. The WebView settings, the loaded URL and the click handlers stay exactly as they are. No new test is needed beyond the existing suite still compiling and passing, including the test's WebView lookup.